In the extensive reading screen, re-showing the same article restarts the reading timer, so reading time is undercounted. When an article's content cannot be parsed, the user gets a blank page with no explanation and can still mark it finished. Keep timing across re-shows of the same article, tell the user when parsing fails, and keep them from finishing an article that did not display.

Right now `showArticle` sets `startedAt` to `SystemClock.elapsedRealtime()` every time it runs. `showArticle` probably gets called again with the same `ArticleContent` object, for example after a reload. Each of those calls resets the clock and throws away the time already spent on the article. I'll compare `data` with the current `content` before assigning it, and reset `startedAt` only when the article object changes. It is a reference comparison, not equality on `id`. So a freshly loaded copy of the same article still restarts the timer. That is acceptable, but worth knowing.

When `ArticleXmlParser().parse` throws, the code only prints the stack trace. `parsed` stays null, the layout is left empty, and `finishButton` is still shown if the article isn't finished. I'll call `showErrorToast` with a message saying the article content failed to parse, and hide `finishButton` when `parsed == null`. `showContent()` and `loadWords` still run as before. A test should check that re-showing the same object keeps `startedAt`, that a different object resets it, and that malformed XML hides the finish button.